In the demo version, picking a utility such as the Box from the chooser does nothing, and the user is never told why. The entry should open like any other, and the user should see a notice that utilities are not available in the demo. Placing a utility must still put it exactly where it was put. The scene that ships with the program, Dietersdorf Logo 600, must also load fully in the demo: its airport, its helicopter and its heliport, each in its own place. If it does not, the demo's own example scene arrives broken.

Right now the chooser treats a utility entry as not valid in the demo, so choosing "Box/Box/Box.xml" is dropped before anything reaches `MainApplication`. The airport loading test that places a utility does not go through the chooser at all. It builds a `StaticObject` from "Box/Box.obj" and checks that it lands at 3, 0.5, -2 and appears among the flying objects. That proves placement works, but it says nothing about the entry a user actually picks.

I want the chooser to let the utility through and have the place where the item opens raise the demo notice. That means `AirportUtils.isValidPath` accepts the entry, and `MainApplication` checks `AirportUtils.isAvailable(item)` before it builds the `UtilityDialog`. If the item is not available, it shows the warning "Utility not available in Demo Version." and returns. I prefer this to keeping the refusal in the chooser, because only the opening side can tell the user anything. The chooser would simply go quiet. `AirportUtilsTest` will then state both facts: the entry is valid, and it is not available.

In this test I make the placement case start from the chooser's entry. It asserts that `isAvailable` refuses that entry, then places the object from the item's object path, as the comment says `placeObject` does. The position and flying-object assertions stay the same. Together they show the placing machinery is sound even though the demo refuses the utility before it gets that far. How the refusal is decided is not this test's concern, so I only assert its outcome.

The second need is the shipped scene. The test points the data folder at a temporary folder, so the scene, the Logo 600 helicopter and the Heliport utility have to be copied in from the real data folder first. A small `ship` helper does that, and it fails loudly if a folder is missing. The test then does what stage 1 of `MainApplication.loadScenario` does. It reads the `ScenarioFile` and checks that its airport is available. It loads that airport with 64 and `false`, and sets the sky box origin to the scene's camera position. Static objects go to `addStaticObject`. Every other object must pass `isAvailable` and goes to `addSceneObject`. One edge case matters here. The heliport is a utility, yet it has to load as part of a shipped scene. So the scene path must not be blocked by the same refusal that stops a user placing a Box. Asserting availability per object makes sure that difference is not lost.

After one frame, the test pins down several things. The current airport's key is `KEY`. The first scene object is the player helicopter and stands at z -5. The second has type "Heliport", hangs directly under `game.getScene()`, and stands at x 2 and z -5. I cast every object to `Helicopter` so the test can track them in `flown` for cleanup. That probably holds for all scene objects, but the cast will fail plainly if it does not.